When a teacher has no teaching years on record, the teacher tag line in the lesson order details shows the literal text "null" between two separators. The job position details teacher card has the same bug. The tag line should instead show only the age and education, so these cards stop displaying junk text to users.

In LessonOrderItemDetailsTeacherItemViewHolder, teacherTagView is built from a string template that interpolates age, teachYears and educationValue with " | " between them. When teachYears is null, Kotlin string interpolation writes "null", so the user sees something like "30岁 | null | 本科". I want the teaching-years segment to disappear entirely when it is null. I also want its trailing separator to go with it, so the line reads "30岁 | 本科".

I'll do this inline with a conditional that emits "${teachYears} | " or an empty string. Changing the model or adding a helper would be more than this needs. A blank-but-non-null teachYears would still leave an empty segment, and I'm leaving that case alone for now. educationValue and age can probably be null too, and they are not handled here. JobPositionItemDetailsTeacherItemViewHolder builds the same line, so it gets the identical fix. A test should check the output when teachYears is null and when it is present.